The interceptor that handles the "urlname" marker header is written against types and methods with unclear short names (b0, t, z, s, and calls like n(), m(), i(), a()). It cannot be registered with an OkHttpClient built on the okhttp3 API. It should implement the standard okhttp3 interceptor contract so the Retrofit client can add it and requests get through.

Right now the class implements an interface called t. Its intercept method takes a t.a_2 chain and returns b0. It reads the "urlname" header values through request.i and removes the header through build.l. It rebuilds the URL with url.r() and builder.i(url.o()) and forwards with chain.a. None of these names tells me which OkHttp call it stands for. A client built with okhttp3's OkHttpClient.Builder().addInterceptor(...) needs an okhttp3.Interceptor, so this class has to speak that API.

I'll map each call one for one onto okhttp3: Request.url(), newBuilder(), headers("urlname"), removeHeader, HttpUrl.newBuilder().host(url.host()), and Chain.proceed. That keeps the behaviour exactly as it is. I'm not redesigning the rewrite logic. oldUrl is read but never used, and the host is set to its own current value, so the URL does not actually change. Whether the header value should drive the target still needs a look, but that's separate from this work.

Other files also have to move off names like MyApplication.i() and the picker classes. A test should pin down two cases. A request carrying "urlname" is forwarded without that header and with the same URL. A request without the header passes through untouched.